The profile editing presenter no longer builds after the image upload view and the base presenter changed how they expose their data. It needs to compile again and keep behaving as before: head image refresh and the crop screen's source page id must still work.

refreshHeadImage reaches the head upload info through Kotlin property syntax, imageUploadView and headCanUploadInfos. That syntax only resolves against Kotlin properties or Java-style getters, not against Kotlin functions. The crop launch does the opposite: it calls getPageId() as a method. The view side now probably declares getImageUploadView() and getHeadCanUploadInfos() as plain Kotlin functions, which property access cannot reach. The base presenter probably now exposes pageId as a Kotlin property, and Kotlin callers cannot invoke a Kotlin property's getter by name. So both call sites fail to resolve.

The fix is to call the two view accessors as functions and read pageId as a property. I'm not adding wrapper properties or renaming the APIs, because other callers probably depend on them. The safe-call chain stays intact, so a detached view still gives null to handleHeadDate, the same as today. The other presenters and views touched by these API changes still need a look. A test should check two things: refreshHeadImage passes the view's head infos through and calls onHeadImageChanged, and the crop builder gets the presenter's page id.